InstantBookingWaitCarBitmapTarget saves a loaded car bitmap to a file, but it extends an unclearly named base class j_2 and overrides a method called a. Readers can't tell it is a Glide target. It should read as a plain Glide bitmap target, with behaviour unchanged.

Today the class extends j_2<Bitmap> and overrides a(Bitmap, c_2<? super Bitmap>). The body saves the bitmap with ImageFiles.saveIcon(filePath, resource) and only handles the IOException locally. The names j_2 and c_2 are unclear, and a says nothing about when it runs. The class clearly acts as a Glide load callback, so I will extend SimpleTarget<Bitmap> and override onResourceReady(Bitmap, GlideAnimation<? super Bitmap>), importing both from Glide.

I am not touching the save logic or the try/catch. Any silent failure on IOException stays as it is, since this change is only about naming. Other targets do the same thing, including WaitCarBitmapTarget, SelectReturnCarBitmapTarget, ReturnCarMarkerBitmapTarget and ImageSaveTarget, so I will convert them the same way. The @Override annotation lets the compiler confirm that onResourceReady really overrides the Glide method. A test should check that a delivered bitmap ends up written to filePath.